On the fake incoming call screen, the reminder dialog offers "In 5 minute", "In 10 minute" and "In 30 minute". A fake call has no real call to remind of, so picking any option should simply close the fake call screen instead of trying to schedule a reminder.

Right now ReminderOpenClickListener builds the three fixed labels and passes a ReminderPositionListener, built from the FakeIncomingCallController, to DialogUtils.openReminderDialog. That listener is meant for reminders about real calls. For a fake call there is nothing to remind about, so whatever it does with the controller is probably wrong here. What the user expects from any choice is that the fake call screen goes away. I'll add a small listener class, FakeIncomingCallFinisher, that takes the controller and finishes the fake call screen whatever option is picked. I'll pass it instead of ReminderPositionListener.

I'd rather not add a fake-call branch to ReminderPositionListener. That would tie real-call reminder logic to fake calls, and the pick position doesn't matter here anyway. The labels, the dialog call and the controller's activity all stay as they are. I still need to check that ReminderPositionListener has other callers before touching it. A test should confirm that each of the three positions closes the controller's activity and that no reminder is scheduled.